ClickGuard's helpers have grown inconsistent names. The same toast is shown through several differently named methods, and the rapid-tap check reads awkwardly. Callers such as the claim dialog should use one clear, consistent set of names, so readers and new code do not have to guess which variant to call. Behaviour must not change.

In this dialog, the close and claim buttons return early when ClickGuard.isRapidClick() is true. An ad result of 2 shows the tuse_text_35 string through ClickGuard.showToastMessage. Elsewhere the same kind of toast goes through showToastText, showMessage or showToastRes, depending on the file. One guard, isDisabled, is read in EffectDialog as a condition for showing a subscription entry, which is confusing. I am renaming these to isFastClick, isSubscribeEnabled and a single overloaded showToast that takes either a String or a resource id. I am not keeping the old names as deprecated aliases, because that would keep the sprawl alive.

Here the arguments and control flow stay identical; only the names change. Every caller across the project has to move at once, including ones not in this file. The overloads need a look so that resource-id calls bind to the int variant and string calls bind to the String variant. A test should check three things: a second quick tap on close or claim is still dropped, result 2 still toasts the network string, and the project compiles with no old names left.